The widget service code that parses the cached forecast and fills in the home-screen widget is hard to read and review. Its arithmetic and call arguments are full of casts that do nothing, such as int literals wrapped in int casts or Strings cast to CharSequence. Two names actively mislead: the day-of-week piece of the forecast line is called "colore", and the flag choosing the first or last occurrence of an attribute is called "datahastart". I want this code readable and its names honest, with the widget's behaviour unchanged. The sibling widget service has the same code and should match.

The service has a small set of routines. `_parseforecast` finds "Forecast:" and slices the first "/>…<" segment. The text before "-" is kept in `_colore`, and the rest, cut at "." or at "/" when a "/" exists, becomes `_conditions` with AM/PM stripped. `_extractvalue` pulls an attribute value such as temp="20", taking the first match or the last one depending on a boolean. The update routine reads dati.txt and tempo.txt and pushes the texts and image into the widget views. `_service_start` hands the intent to `HandleWidgetEvents`, and `_clima2_click` starts the main activity. All of this works. The trouble is readability. Nearly every int expression is wrapped in `(int)`, even where it is already an int literal or an int sum. Arguments are cast to `CharSequence` or `Object` when the value already fits the parameter type.

The naming is the part that actually misleads a reader. `_colore` suggests a colour, but the comments themselves say it holds "Mon". `_day` says what it is. The boolean on `_extractvalue` only chooses between `indexOf` and `lastIndexOf`, and the comment already explains it as "picks the first occurrence". Calling it `_first` makes the call sites read correctly, since they pass True to get the first temp= and units temperature=. Both names are local: one is a local variable and the other a parameter. Renaming them cannot change any caller's behaviour.

I'll drop only the casts that are provably no-ops. Examples are `(int) (0)`, `(int) (_ind2+1)` and the `(int)` around the loop limit and `Chr(34)`. String to `CharSequence` is widening. `getObject()` passed as `Object` is the same. I could instead try to restructure the parser, for instance by removing the loop that runs exactly once from 1 to 1, or by guarding the substrings that throw when "-", "." and "/" are missing. Both would change control flow or error behaviour, and the comments document that throwing. That belongs in a separate, deliberate change. Here I keep the loop and every index computation as they are, so the same inputs give the same slices and the same exceptions.

Two removed casts need care. `(android.content.Intent)(_startingintent.getObject())` can only go if `getObject()` already yields something `HandleWidgetEvents` accepts. `LoadBitmap(...).getObject()` passed to `SetImage` is similar. Probably both are fine, but I need to look at those signatures and confirm that both services still compile. Overload resolution is the only way dropping a cast could change which method runs. The String-to-CharSequence calls to `SetText` and the `Object` argument to `StartActivity` have no such risk.

The other widget service has the same `_parseforecast`, `_extractvalue`, `_service_start` and `_clima2_click` code. It gets the identical renames and cast removals, so the two stay in step and a later fix can be applied to both. I'll update the comments that mention `_colore` and `_datahastart` at the same time, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. For a forecast like "Forecast:<img .../>Mon - Partly Cloudy. High 20<br" with temp="20", units temperature="C" and several humidity= values, the day should come out as "Mon" and the conditions as "Partly Cloudy". The temperature text should be "20°C", and humidity should come from the last occurrence. "AM Showers/Wind." should still give "Showers". `_extractvalue` with the flag true and false should return the first and last values, and it should return an empty string when the name is absent.